The range scroll bar manipulator's starting values for arrow scale, handle size, track length, length, width, height, small change and large change are written as bare numbers in their field declarations. The property reset for size also hard-codes its length. Yet the nearby comments say these fields start at the class's named defaults. If someone edits a default, the initial state and the reset quietly stop matching it. The fields and the reset should take their values from the class's defaults so there is one source of truth.

Right now arrowScale is set to (float) 0.1, handleSize to 0.1f, trackLength to 0.8f, lengthValue to 1.0f, widthValue and heightValue to 0.2f, and smallChange and largeChange to 0.1f, all as literals. The comments on these fields already say they start at DEFAULT_HANDLE_SIZE, DEFAULT_TRACK_LENGTH, DEFAULT_LENGTH, DEFAULT_WIDTH and DEFAULT_HEIGHT. So the intent is clear, but nothing in the code enforces it. The reset branch for RangeScrollBarManipulatorPropertyEnum.SIZE has the same problem: it sets lengthValue to 1.0f while already using DEFAULT_THICKNESS for width and height.

The fix is to point each initializer, and the SIZE reset's length, at the matching named default: DEFAULT_ARROW_SCALE, DEFAULT_HANDLE_SIZE, DEFAULT_TRACK_LENGTH, DEFAULT_LENGTH, DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_SMALL_CHANGE and DEFAULT_LARGE_CHANGE. I'm deliberately not introducing new constants or moving anything into a constructor. A comment on the fields after the size values notes that field initializers run once in textual order and that later derived positions read arrowScale, handleSize and trackLength. If these defaults are static constants, as I expect, they are fixed before any instance initializer runs, so the order of the derived fields doesn't matter. I still need to confirm that each named default exists, is static, and has the value of the literal it replaces. If one differs, this is a behaviour change rather than a cleanup. The SIZE reset uses DEFAULT_THICKNESS for width and height while the initializers will use DEFAULT_WIDTH and DEFAULT_HEIGHT; whether those should agree deserves a separate look.

A test should build a fresh manipulator and check that the size, handle size, track length, arrow scale and the two change steps equal the named defaults. It should also confirm that the positions derived from them are unchanged. Finally, it should reset the SIZE property and check that length returns to DEFAULT_LENGTH.